The bridge class that connects the game's JS layer to the GCenter SDK has several names that make it harder to read than it needs to be. There are unclear local and parameter names like `bpi`, `sgoInfo`/`sgo`, `creatime` and a capitalised `Version` parameter. There is a redundant `== true` comparison on a boolean, and `getDtu()` keeps a throwaway `devIMEI` local. I want these cleaned up so the code reads plainly, with no change to behaviour: the same JSON keys, the same SDK calls, the same threading and the same return values. The same kind of cleanup is being done across the other SDK wrapper classes.

Right now the class works, but its names get in the way. In the login path, `isGuest` is built with `userInfo.isGuest == true ? "1" : "0"`. The comparison adds nothing for a boolean, and it only hides the fact that the field is already the condition. The pay method builds a `GCPayInfo` into a variable called `bpi`. That abbreviation is unclear and doesn't match the type. `updateVersion` takes a parameter named `Version` with a capital letter, which reads like a type at the call to `setVersion`. `getEmpower` calls its JSON input `sgoInfo` and the parsed object `sgo`, and it's unclear what "sgo" is meant to stand for. `reportRoleInfoOnUI` reads the "time" key into `creatime`, which is a misspelling. `getDtu` stores the SDK result in a local named `devIMEI` and then returns it, which also suggests the value is an IMEI when it is just whatever `getDtu()` returns.

The fix is a set of renames that match what each thing is. `bpi` becomes `payInfo`, and `Version` becomes `version`. `sgoInfo`/`sgo` become `params`/`json`, which lines up with how the rest of the class already names parsed input (`json.put`, `json.getString`). `creatime` becomes `createTime`. In `getDtu` I return the call directly instead of keeping the local, and the login path uses the boolean directly. I considered leaving `devIMEI` and only renaming it. Returning the expression directly is simpler, and it drops the misleading hint entirely.

The cases to watch are all about not changing behaviour. The JSON keys stay exactly as they are: "way", "amount", "time", "orderId" and the others. Only the Java identifiers change. `getEmpower` still parses on the caller's thread and moves only the SDK call onto the UI thread. If "way" or "amount" is missing, nothing reaches `cbEmpower`, the same as today. `updateVersion` still runs on the UI thread. The parameter is `final` and is captured by the anonymous `Runnable`, so the renamed one must stay `final`. The `Log.w` tags in the role report keep their text, and only the argument variable changes. `getDtu` may still return whatever the SDK gives, null included, as before.

These are public static methods, probably called from JS/native by name and signature. Renaming parameters doesn't touch the signature, so no callers need updating. Method names and the order of parameter types stay the same. The neighbouring wrapper classes get the same treatment, for example `lookupIp(String host)` and the `AdRequestParam.Builder` inlining. Nothing in this file depends on those.

A test for this is mostly a regression check. It should confirm that a guest login still sends "1" for `isGuest` and a non-guest sends "0". It should confirm that pay forwards `orderId` as an extra alongside productId, amount, openId and noticeUrl, and that empower parses "way" and "amount" from the input JSON. It should also check that role reporting passes the "time" value through to `setRoleCreateTime` and that `getDtu` returns exactly the SDK's value. A compile plus a quick smoke run of login, pay and report on a device would probably be enough.